The matrimony help-and-support "submit a query" screen has no injection entry in the activity component. Its analytics tracker, permission helper and local broadcast manager are never set, so the screen can't log events, request permissions or hear from the upload service. It should be wired like the other help screens.

ActivityComponentImpl already has per-fragment inject overloads. The FAQ screen's overload, for example, assigns an AnalyticsTracker with its own screen name. The SubmitQueryFragment under HelpAndSupport has no matching overload. Its fields are probably lateinit, so they stay unset and the screen probably fails at first use. I'll add an inject overload that sets three things. The tracker gets the "chat_query_screen" name. A permissions.PermissionHelper is built from the activity cast to androidx ComponentActivity, since the helper needs activity-result registration. A LocalBroadcastManager comes from the activity and carries the upload service's broadcasts.

Building these directly in the overload matches how the FAQ tracker is done and keeps the fragment free of construction logic. The ComponentActivity cast assumes the host always is one, so that needs checking. I still need to confirm that the fragment calls this inject before it reads the fields, probably in onAttach. A test should check that, after injection, all three fields are set and the tracker reports the chat_query_screen name.